The UI code uses unclear numbered class names: Command2 for menu and soft-key commands, Displayable2 for screens, and Application2 for the singleton that supplies the screen style and fonts. Anyone reading a component cannot tell what these types are. Readers want names that describe their role, applied the same way across every component.

In StringItem, updateLayout calls the singleton's getInstance() on its own and throws the result away. It then sets width to the screen width minus 30 minus the item's x in the owner's itemLayout. parseStringItem declares a command and a commands array of the command type. ImageItem, Menu, MenuController and DialogScreen use the same three names for the same purposes. So this is a rename across the whole project, and I am not changing any behaviour. The command type becomes MenuCommand, the screen type becomes View, and the singleton becomes Theme, because it mostly hands out getScreen() and fonts.

The bare getInstance() call in StringItem stays where it is, only renamed. It may have a side effect, such as creating the singleton, so I am not removing it in this change. Every file that still refers to the old names must be updated, or the build fails. That includes Component.loadCommands and the screen classes. I should search the project for the old names to find any left over. This is a pure rename, so tests only need to show that layout widths and parsed commands are the same as before.